In the host test, the field holding the java launcher and JVM options has the same name as the local list that `host()` builds. The local copy hides the field, so the code is confusing to read and easy to get wrong. The test should keep the same behaviour with clearer naming.

Right now HostTest has a field named `command` that starts as the path to the java binary under java.home. Inside `host()`, a local variable also named `command` is built by copying `this.command`, then gets the classpath, the Host main class, the workspace and configuration paths, and the caller's arguments. The link-server test adds `-Drulelib.linkServer` and `-Drulelib.sharingItemUrl` system properties to the field before calling `host("list")`. Because the local shadows the field, the only thing telling them apart is `this.`, and a future edit could easily add to the wrong list.

I'll rename the field to `jvm`. It holds the launcher plus JVM options, so the new name says what it is. That lets `host()` copy it without `this.` and makes the `-D` additions read as JVM settings. Renaming the local instead would leave the field with a vague name. The field is still per-instance and copied on each call, so behaviour doesn't change. The existing assertion on "No suitable links file found online." still checks that the properties reach the child process.